BattleCanvas still names its parent class Screen and reaches shared screen helpers through Screen: panel and overlay drawing, soft-key and footer heights, the key lock, and key consumption. The rest of the UI uses BaseScreen2 as the common screen base; ListScreen and ItemListScreen5 extend it, and LevelSelectScreen reads BaseScreen2.lineHeight. The battle screen should extend and refer to that same base, so the project builds against one screen hierarchy and battle input, menus and overlays behave as before: same panels, same touch areas, and keys consumed at the same points.

BattleCanvas extends Screen and uses that name in three ways. It calls Screen.drawPanel and Screen.drawOverlay when painting. In input handling it reads Screen.softKeyHeight, Screen.footerHeight and Screen.keysLocked, and it calls Screen.consumeKeys many times. It also overrides onEnter(Screen previous), saving previous into this.screen and then calling super.activate(). Elsewhere the common base is BaseScreen2. ListScreen and ItemListScreen5 extend it, and LevelSelectScreen already uses BaseScreen2.lineHeight. So the battle screen is the one that is out of step with the rest.

One fix is to keep a thin Screen class that subclasses BaseScreen2, so BattleCanvas compiles without edits. I don't want that. keysLocked, softKeyHeight and footerHeight are static state. If a shim redeclares any of them, the battle screen would read its own copy, and a key lock set elsewhere would not reach it. If the shim only inherits them, it adds a name nobody else uses and leaves two names for one class. Java has no type alias, so the clean fix is to use BaseScreen2 everywhere in this file: the extends clause, each static call, and each static field read.

The onEnter override needs extra care. It carries @Override, so its parameter type must match the base method exactly. It becomes onEnter(BaseScreen2 previous). The field this.screen takes that argument, so I need to check its declared type. If it is still typed as Screen, it must become BaseScreen2 too, or the assignment will not compile. Anything that later reads this.screen, probably to return to the previous screen, should then keep working.

Behaviour must not change, and these are the spots where it could. Touch aiming is allowed only above screenHeight minus twice softKeyHeight, outside the top-left 100 by 50 strip and the top-right 50 by 50 camera icon. The status-text branch tests the pointer against screenHeight minus footerHeight. Camera mode 0 reads keysLocked before moving the camera. After each menu move, item use, close and camera toggle, keys are consumed. Every one of these must read the same BaseScreen2 values and call the same BaseScreen2 methods, so nothing shifts. This works only if BaseScreen2 really declares drawPanel, drawOverlay, consumeKeys, keysLocked, softKeyHeight, footerHeight and activate with the same meaning. I should confirm that before switching each reference.

Other files are being aligned in the same pass. Some move from selnoVo.ScreenManager or selnoVo.instance to selnoVo.MainCanvas, others from Button to Command2 and from Font to Fonts. BattleCanvas already uses MainCanvas and Fonts, so in this file only the screen base class needs changing. After the edit I should search the project for any remaining use of Screen as a type or static qualifier. Any code that passes a BattleCanvas where a Screen is expected needs a look.

The first check is that the project compiles with the base class renamed and onEnter still recognised as an override. After that, a test should confirm that onEnter stores the previous screen and activates the battle screen. It should check that consumeKeys after a menu move clears the pressed keys, so one press moves the selection by one item. It should check that a tap at the top-right 50 by 50 area toggles the camera mode without turning the unit. It should check that the pointer menu panel is still drawn at MainCanvas.centerY - 65, and that an open dialog still draws the overlay.